The logging helpers are being reworked, and the password-expiry worker no longer builds against them. It still reaches the expiry checker's and notifier's loggers by their old uppercase companion names. The worker should compile against the updated logger members and keep logging the same messages.

The worker logs twice. Through LogHelper.logValue it records whether the password-expiry notification should show, using PasswordExpiryChecker's logger. It also logs an info line before posting the notification with the fixed id 12124, using PasswordExpiryNotifier's logger. Both references go through the companion property LOG, and that property is being renamed to log as part of the wider logging rework. The same rework probably explains ServerEntity.log elsewhere, and the switch of Logger2 to AppLog2 in other classes. The old names will no longer resolve here.

The fix is to point both call sites at the lowercase log property. I could keep an alias named LOG in those classes, but that would leave two names for one logger, and the rework moves away from that pattern. Neither the message text nor the notification behaviour changes. I should still check for other uses of PasswordExpiryChecker.LOG or PasswordExpiryNotifier.LOG in the project. A build is the main check. A worker test could also confirm that the notification is still posted when expiryNotificationDisabled is false.